When an operation such as a rematch waits for Play Games sign-in, it runs once sign-in completes. A later sign-in on the same launcher must not replay that operation. Players should not get a second rematch or other duplicate request just because the game reconnects. The sign-in's normal load of the match the app started with should still happen each time.

The launcher keeps only the last action that was waiting for sign-in and runs it when the connection comes up. Today the test checks just the first sign-in: the requests are "rematch" and then "load match at start". Nothing checks what happens when `enableAutoSignIn` is called again. If the waiting action is not cleared after it runs, probably a reconnect fires "rematch" a second time. I need to look at the pending-action handling in the launcher's game services and confirm that the slot is emptied once the action has run, not only replaced by the next one.

The test should pin this down directly. After the first sign-in, I call `enableAutoSignIn` again, idle, and expect exactly one more "load match at start" and no second "rematch". The load on connect belongs to every sign-in, so it should repeat. The waiting action should not. The later expected list, after the leaderboard, invitations, quick match, rematch and saved-games calls, has to include that extra entry. A "rematch" asked for after sign-in still runs normally.